The settings screen's binding exposes its views under names that do not match what they do. The view that resets the settings is called backContainer, the one that switches teams is backText, and the theme entry is colorContainer. The text showing the current theme name is languageText, while themeNameText is actually the toolbar title. The "more apps", rating, share and privacy policy entries are themeLabel, boardLabel, styleLabel and teamLabel. Code and tests that touch these views are hard to read and easy to get wrong. Every view should carry a name that says what it is for, with no change in behaviour.

At present the binding implementation holds eleven views of its own, taken from binding indexes 1, 10, 14 and 16 to 23, and wires all but languageText to a numbered callback. Index 1, backContainer, gets mCallback1. Index 10, backText, gets mCallback10. Index 14, colorContainer, gets mCallback14. languageLayout gets mCallback15. languageText receives the theme name through BindingAdapters.setThemeName. themeLabel, boardLabel and styleLabel get mCallback16 to 18, sendEmailText and blogText get 19 and 20, and teamLabel gets 21. The base binding separately declares themeNameText, which the implementation fills through BindingAdapters.setToolbarTitle with the string value, so it is really the toolbar title.

The problem is naming, not behaviour. The tests show what each view does. Clicking backContainer resets the stored options. Clicking colorContainer opens ThemeColorSettingActivity. themeLabel opens the publisher search in the market, boardLabel opens the app's market page for rating, styleLabel starts a share chooser, and teamLabel opens the privacy URL in WebViewActivity. The code already carries comments that apologise for the mismatch: one says id 10 is attached to backText, not to a switch, and another says handler names in case 16 onward do not follow the view names. Those comments are a sign the names are wrong.

I will rename the views to match their purpose. backContainer becomes resetLayout, backText becomes switchTeamsText, and colorContainer becomes themeLayout. languageText becomes themeNameText. The three labels become moreAppsText, ratingText and shareText, and teamLabel becomes privacyPolicyText. One alternative is to keep the names and add more comments, which is what happened so far and is not enough. Another is to rename the handler methods so they follow the view names, but the handlers, such as onClickMoreApps, already describe the real action. The views are the misnamed side, so only the views change. Binding indexes, callback numbers and the case bodies in the click dispatcher stay as they are.

The main catch is the name themeNameText. I want it for the theme-name text at index 17, but the base class already uses it for the toolbar title. So I first rename the base field, its constructor parameter and its assignment to toolbarTitleText, and update the setTag call and the setToolbarTitle call in the implementation. Otherwise the new subclass field would shadow the inherited one, and the toolbar-title and theme-name roles would silently swap. The base also has a field called toolbarTitle. The new toolbarTitleText sits next to it, and which of the two the title adapter should target probably needs a look, though I keep its current target. Once the renames are in place, the two explanatory comments in the dispatcher are no longer needed and go away.

Other places to check: the layout resource ids that these fields probably mirror, and any activity code that reaches these views through the binding, since both may still use the old names. Every test reference also has to move: the settings tests and the theme-and-web test use backContainer, backText, colorContainer, languageText, themeNameText and the four labels.

The tests should check that each renamed view still triggers its own action. resetLayout must restore the defaults, and themeLayout must open the theme colour screen. moreAppsText, ratingText, shareText and privacyPolicyText must fire the market search, market details, share and privacy intents. They should also check that toolbarTitleText reads "Settings" while themeNameText shows the current theme name, "Blue" by default and "Purple" after choosing it. That confirms the two text roles did not get crossed.